In the component implementation for sound recording, the field holding the provider of `SoundRecordContract.SoundRecordInteractorContract` is named as if it supplied a presenter contract. The misleading name makes the initialization order and its comments hard to follow for anyone reading or maintaining the wiring. The name should say what the provider actually supplies, and behaviour must stay the same.

`initialize` builds `contextProvider`, then a double-checked `interactorProvider` from `SoundRecordInteractor_Factory`. Next comes `presenterContractProvider`, built by `SoundRecordPresenterFactory.create(builder.soundRecordingModule, interactorProvider)`. Last comes `presenterProvider`, built from that contract provider. The contract provider is typed `Provider<SoundRecordContract.SoundRecordInteractorContract>`, so it yields the interactor contract. The word "presenter" in its name only reflects the factory that builds it. That reads as though the presenter were being fed a presenter contract, which muddles the ordering comments.

I'll rename the field to `interactorContractProvider` and update its three uses: the declaration, the assignment, and the argument to `SoundRecordPresenter_Factory.create`. The comment that names the field needs updating too. I could rename `SoundRecordPresenterFactory` instead, but that class probably has other callers outside this file, so I leave it alone. The field is private, so nothing outside the class should break. The construction order and the `DoubleCheck` wrapping stay exactly as they are. No new test is needed. The existing tests that build the component and obtain a presenter should still pass unchanged, which confirms the rename changes no behaviour.